The view-controller base class exposes its collaborators through one-letter members. Code that uses them is hard to read, and its comments have to refer to them the same way: `a` for the activity, `m` for the connector, `q` for the dialog manager. These members should get descriptive names, so that callers, including the message dialog coroutine, read clearly and are easier to maintain.

Right now MessageDialogCoroutine builds its AlertDialog from `controller.a`. It takes the OK label from `controller.a.getString`, skips `show()` when `controller.a.isFinishing`, and in onOkPressed dismisses the dialog before calling `controller.m.onDialogOkPressed()`. The behaviour is fine. The problem is that `a` and `m` say nothing about what they hold. I'm renaming the members on DraraTixBaseViewController itself: `a` becomes `activity`, `m` becomes `sharedConnector`, `q` becomes `dialogManager`, `l` becomes `activityController`, `f` becomes `measurement`, and `B()` becomes `rootLayout()`. Adding descriptive aliases next to the old names would leave two ways to reach each member, so a straight rename is better.

Because it is a rename, every caller has to change in the same step, or the build breaks. That includes DialogPresenter, CustomCloseToggle, PlatformBrowserCoroutine, ControllerRefresher and the back-press handler, where `activity.a` becomes `viewController`. The connector's `n()` also gets a clearer name, `onNetworkLost()`. Comments that mention the old letters must be updated as well, and I still need to check that other files have no stray references. Nothing about ordering changes here: dismiss still happens before notifying the connector, and the wrapper is still attached whether or not the activity is finishing. Existing tests should keep passing, and it's worth pinning the OK path, dismiss then `onDialogOkPressed`, and the finishing case where nothing is shown.